The line detail screen still uses meaningless placeholder parameter names (arg0, arg1, arg2) in its lifecycle and page-change callbacks. Readers have to look up the framework signatures to know what each argument means. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

Right now LineDetailActivity.onCreate takes a Bundle called arg0 and passes it to super.onCreate. The page listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). Both callbacks have empty bodies. The names say nothing about meaning, so a reader can't tell the position from the offset in pixels. I'll rename them to the conventional framework names: savedInstanceState, then position, positionOffset and positionOffsetPixels, then state.

This is a pure rename. Parameter names aren't part of an override's signature, so overriding and behaviour don't change. In onCreate, the one use of the parameter is the super call, and it has to be updated to the new name. The scroll callbacks have empty bodies, so nothing else refers to those parameters. No new test is needed beyond confirming that the project still compiles and the screen opens and pages as before.